When a course tile's JSON has no "course_links_to" entry, tapping it either reuses the link from whichever tile was tapped before or, on the first tap, works with a null value. A tile without a link should simply open nothing and leave the course list showing.

In StudentCourseFragment, `course_links_to` is a field shared by every tile. Both click handlers fill it from `burgerTag.getString("course_links_to")` and only print the stack trace when that throws a JSONException. So a tile whose tag lacks the key keeps the previous tile's value and navigates where that tile went. On the very first tap the field is still null, which the code after it probably can't handle. The fix is to set `course_links_to` to "0" in both catch blocks. The existing comment does not yet treat "0" as the value that opens nothing. I prefer this to resetting the field before each read or turning it into a local, because that would touch more of the click code. I also update the comment.

The test should strip the key from every cached course and tap each tile as the first tap on a freshly initialised list. After each tap it should check that the screen is still StudentCourseFragment.